The serial number of the reader being updated is exposed from StripeUtils through Java-style get/set functions wrapped around a private field. I want it to be a plain Kotlin property that callers read and assign directly. Behaviour must not change, and the accessor boilerplate should go away.

Today StripeUtils keeps a @Volatile private serialDuringUpdate and exposes it through getStripeSerialDuringUpdate and setStripeSerialDuringUpdate. The Bluetooth reader listener calls the setter on every onReportReaderSoftwareUpdateProgress tick with Terminal.getInstance().connectedReader?.serialNumber. It passes null at the start of onFinishInstallingUpdate, whether the update succeeded or failed. The accessors only pass the value through, so a single mutable property named stripeSerialDuringUpdate does the same job with less code. Keeping the old functions as wrappers around the new property would just duplicate it, so I drop them.

The writes come from SDK callbacks, and the value is probably read from other threads, so I want the property to stay @Volatile. The semantics stay the same. A null serial from a disconnected reader is stored as null, and both finish outcomes clear it. Every other reader of getStripeSerialDuringUpdate still needs a look and must switch to the property. A test should check three things: a progress report stores the connected reader's serial, and onFinishInstallingUpdate clears it both with and without an exception.